The MBZ solid-hue range (0–360) is hard-coded as literal numbers in many places. These include the light selection view's hue seek bar, the routine mapping, the manager's wire encoding, preset validation and the analytics strings. If these copies ever drift apart, the UI, the stored presets and the device payloads will disagree. The range should be defined once, and every hue clamp and check should follow it.

Today every hue clamp writes `coerceIn(0, 360)` inline. In `NightLightMbzLightSelectionView` this happens when a COLOR grid option is copied into the draft host's `solidHue` and in `syncHueSeekFromDevice`. That view also computes the seek maximum as `360.coerceAtLeast(1)` in both `syncHueSeekFromDevice` and `syncDraftSolidHueSeek`. The same bounds appear in the routine light/sound mapping, the MBZ 265 manager's `setColor` and payload encoders, the preset editor's `0..360` validation, `effectiveSolidHue`, and the analytics `hsv(...)` builder. There is no shared source of truth, so a future change to the range would need a hunt across files.

I'll put the minimum and maximum as named constants on `NightLightUiRanges` in the model package. Then I'll replace each literal with them, and in this view that includes the seek-bar scaling max. I'll keep `coerceAtLeast(1)` on the max so the division in the progress mapping stays guarded even if the constant changes. Behaviour should not change, because the values stay 0 and 360. I'm deliberately leaving the other ranges untouched: saturation 0–1000 and brightness 10–1000. Other files that import the object need the import added. A test should check three things. First, hues below the minimum or above the maximum clamp to the constants in the wire encoding and in `tripToSolidHue`. Second, preset validation accepts exactly the constant range. Third, seek progress maps the hue maximum to the bar's maximum.